The comments screen has several rough edges. The "Auto Refreshing..." dots keep animating after auto-refresh is cancelled or the screen stops, and they freeze after returning from the background while the bar is still showing. Opening a thread can briefly freeze the UI when the first row isn't laid out yet. Inline media keeps playing after the post scrolls off the top. The exit path doesn't mark the fragment as exiting, and the item search keeps scanning after a match. I want these fixed so the screen stays responsive and stops work when asked.

The auto-refresh indicator is the main problem. showAutoRefreshingBar starts an Observable.interval stored in autoRefreshDisposable, and each tick calls startCountdown. That method then assigns its own per-pass subscription to the same autoRefreshDisposable field. After the first tick, the field no longer points at the outer interval. So when onStop or cancelAutoRefresh disposes it, only the current pass of dots stops, and the outer interval keeps ticking and starting new passes forever. The doOnNext that calls startCountdown also sits before observeOn, so startCountdown runs on the interval's computation thread, not the main thread.

My fix gives the inner pass its own countdownDisposable field. startCountdown disposes the previous pass before assigning a new one, so two passes never overlap on the TextView. Every place that disposes autoRefreshDisposable must now dispose countdownDisposable too: the start of showAutoRefreshingBar, onStop and cancelAutoRefresh. I also move the doOnNext after observeOn(AndroidSchedulers.mainThread()), so each pass is started from the main thread. A simpler alternative would be to keep the single field and stop reassigning it in startCountdown, but then nothing could cancel an in-flight pass. Two fields keep the ownership clear.

Because onStop disposes both subscriptions, returning to the screen leaves the bar showing with frozen text. In onStart, when auto-refresh is enabled, I restart the animation by calling showAutoRefreshingBar if autoRefreshBar is non-null and the view returned by autoRefreshBar.a() is visible. The name a() is unclear, but it is already used as the bar's view. showAutoRefreshingBar disposes both subscriptions first, so calling it again is harmless.

The enter transition currently calls Thread.sleep(500) when the first child view is null. That blocks the UI thread, and the row cannot lay out during the sleep, so the retry rarely helps. Instead I post a delayed call back into animateTransitionIn with the same info and rect on the recyclerView, then return. A transitionRetryPosted flag limits this to one retry. On the second pass the flag is set, so the code falls through to the existing getChildAt(0) fallback, the same path that ran after the sleep before. One edge case needs a look: the fragment could be detached within the delay, so I should check that animateTransitionIn tolerates that.

Three smaller fixes go in alongside. The exit routine should set exiting = true once past its early return, so other code that checks that flag sees the fragment leaving. In the nested search that fills foundItem, the outer loop should break once a match is found, so later iterations cannot overwrite or waste time past it. And where the code returns early because findFirstVisibleItemPosition() is above 0, meaning the post row is off screen, it should pause playableContentHelper first so media stops.

For tests, I would pin down four things. First, after cancelAutoRefresh or onStop, no further text updates reach the TextView, which a test scheduler can check by advancing time. Second, after onStop and then onStart with the bar visible, the dots resume. Third, the transition code never sleeps on the main thread and retries only once. Fourth, scrolling past position 0 pauses playback.